On the trip detail screen, the tab strip should match the two pages, the scores chart and the map, with exactly one tab for each. Today the base screen starts every presenter on each onStart, whether or not the screen's view is ready.

Right now RootActivity.onStart calls getPresenter() and starts the presenter whenever it is not null. That happens on every onStart, after onCreate has run its hooks, but with no tie to the moment a screen actually sets its view. A screen like trip detail, whose presenter probably drives what the pager and tab strip show, can end up with a presenter running before its view is ready, or running again each time it comes back to the foreground. I could add a guard in onStart, but the base class can't tell when a given screen's view is ready. So I'm removing that onStart and having each screen start its own presenter once its view is set. The class comment needs to say this. The presenter still stops with the screen, and the story state is still saved with the activity.

Every RootActivity subclass that relied on the base start now has to call start itself. I need to check all of them so none is left without a running presenter. In TripDetailActivityTest I'll assert that tl_trip_detail has exactly two tabs, next to the existing chart-score and map checks.